A general-purpose "is this string empty" helper lives among the model entity classes, while the project's shared string utility sits in the util package. Screens such as the newest-posts list and owner-posts list, the member list, the search screens, the grade screen and the resource model mix the two, so the same check has two homes and the entity package carries a non-entity class. I want every caller to rely on the one shared utility, with no change in what any screen shows, so that future code has a single, obvious place to look.

Right now NewestPostFragment imports TextUtil from com.sylavio.model.entity and calls TextUtil.isEmpty everywhere it guards display work. It uses the helper for the post title, the post content before emoticon conversion, the user's nickname, signature and avatar URL, each image URL before ImageLoader.loadImage, and the fallback chain in getImageUrl, which tries smallImageUrl, then imageUrl, then bigImageUrl. OwnerPostFragment, VFansActivitymemberActivity, ResourceSearchActivity, PostSearchActivity, MyGradeActivity and BaseResources.getCoverImage follow the same pattern. The check itself is sound. The problem is where it lives. A string utility sitting among model entities is misplaced, and com.sylavio.util already offers StringUtil.

I'll swap each TextUtil.isEmpty call for StringUtil.isEmpty one for one and drop the TextUtil import from every file. I'm not going to put a wrapper or alias in the entity package. That would keep two names alive, which is exactly what this is meant to remove. Inlining a null-or-length check at each site would scatter the same logic across many files, and the shared helper exists to prevent that. Each condition keeps its current shape, negated or not. In getImageUrl, for example, the fallback still moves to the next URL only when the current one counts as empty.

The main thing to confirm before I do this is that StringUtil.isEmpty gives the same answer as TextUtil.isEmpty for null, for "", and for whitespace-only strings. If one of them trims and the other doesn't, a title made only of spaces could start or stop being set. An image URL like that could be skipped or handed to the loader. In NewestPostFragment's single-image branch, an empty imgUrl1 takes the else path, and OwnerPostFragment's matching branch hides the whole picture area in that case. So a mismatch would show up on screen. I also need to check the nickname check in NewestPostFragment, which sits in front of the hashCode tag cache. A different answer there would change whether that cache is consulted at all.

Imports need care. BaseResources gets an explicit import of com.sylavio.util.StringUtil. Once the TextUtil import is gone, each of the other files has to resolve StringUtil somehow. The fragments and activities may already import it, or may sit where it resolves some other way, and I still need to check each one so nothing breaks at compile time. More files use TextUtil than the ones I've listed here, so I'll search the whole project for remaining references. Once none are left, TextUtil can probably be deleted, but I'll confirm that nothing outside these files, including other modules, still depends on it.

Nothing here should change behaviour. Rows still hide the re icon when best is 1. Empty titles still clear the title view, and getImageUrl still returns null when the list itself is null. The rewrite is purely mechanical, but there are enough call sites that it's easy to drop a negation, so I'll review each one against its old condition.

For tests, I'd pin getImageUrl's fallback order. When smallImageUrl is empty it should use imageUrl, and when both are empty it should use bigImageUrl. I'd also test BaseResources.getCoverImage. It should return "" for null and for the empty string. A value starting with "http" or "file" should come back unchanged, and a relative path should get Constant.ImgUrl in front. A direct test of StringUtil.isEmpty with null, "" and a whitespace-only string would record the exact behaviour every caller now depends on.